Custom tab state in MajorTabServiceProvider is read and written from different threads with no coordination. A background save can copy mCustomTabs while an update is applying changes and merging major tabs, so a torn or stale snapshot may be persisted. Updates and saves should see consistent state.

Right now notifyCustomTabsUpdate applies the incoming CustomTabs to mCustomTabs and then calls mergeMajorTabs, all without any lock. It then calls saveCustomTabsAsync, which posts a Runnable through Threads.postBackground that calls mCustomTabs.copy() and passes the copy to saveCustomTabs. The comment above notifyCustomTabsUpdate mentions work happening off this thread. Nothing orders the copy against a concurrent apply or merge, so the copy can catch mCustomTabs half-updated.

My fix is to guard both sides with the provider's own monitor. The apply and the merge go into one synchronized block, so the copy never sees state between them. The copy in the background Runnable locks MajorTabServiceProvider.this, the same monitor. I keep saveCustomTabsAsync and the actual saveCustomTabs I/O outside the lock so disk writes never block updates. Because only the cheap snapshot is taken under the lock, contention stays short. Other readers and writers of mCustomTabs, including whatever mergeMajorTabs touches, probably need the same monitor, so I'll check them. A test should run updates and saves at the same time and assert that each persisted snapshot matches a fully applied state.